The GetSafetyContacts error class still relies on the old error-handling package, which the rest of the service error classes are moving off. It extends the old base error type and reads responses through the old adapter calls. It should build on the shared error API that the other generated error classes are adopting, so every endpoint parses errors the same way. Behaviour must not change. Statuses 400, 401, 429 and 500 still give typed payloads. RPC-coded responses, unmapped statuses and parse failures still give unknown(). Without this, the class cannot build once the old package is gone.

Today GetSafetyContactsErrors extends ServiceError from the old errors package. Its factory gets the error response with errorAdapter.errorResponse() and switches on codeType() against ErrorCodes.ErrorCodeType. For STATUS_CODE it switches on statusCode() and calls errorAdapter.read(...) for 400, 401, 429 and 500. RPC_CODE throws an IllegalStateException. Any other kind throws NoWhenBranchMatchedException. Per the comments, the surrounding try catches all of this and returns unknown(), and 403 and 404 also fall through to unknown().

The need is a dependency migration. The other error classes (SendThreadActivityErrors, GetCategoriesErrors, GetLabeledLocationV3Errors) now extend ApiError. They import ErrorAdapter from com.uber.presidio.realtime.core.error and use getError(), getKind(), getStatusCode() and readErrorAs(...) against ErrorCategory.ErrorCode. Those classes used to call the payload parser by different names: parseBody, parseError, and read here. The new adapter unifies all of them under readErrorAs. I could add a small shim that keeps the old names alive, but that just leaves a second API around. Renaming the calls directly keeps this class identical in shape to its siblings. I'll refer to the enum as ErrorCategory.ErrorCode rather than importing the nested type. Either works, and qualifying it keeps the import list to the three swapped lines.

The edge cases stay as they are. Only 400, 401, 429 and 500 map to typed payloads, and this class still maps no 404, unlike GetCategories. The RPC branch and the else branch still throw inside the try, and any readErrorAs failure is still swallowed into unknown(). I need to confirm that readErrorAs throws on malformed bodies in the same way read did. Otherwise a bad payload could come back as null inside a typed error instead of unknown(). I also need to check whether ApiError requires anything beyond what ServiceError did, such as the code() override. And I should search the project for any other code still referencing errors.ErrorAdapter, errors.ErrorCodes or errors.ServiceError.

A test should feed a fake ErrorAdapter status codes 400, 401, 429 and 500 and assert the matching payload and code. It should also check that 403, 404 and an RPC-coded response produce unknown(), and that a parse exception from readErrorAs produces unknown().